The builder's build method in RCIMIWEngineSetup names its local variable rCIMIWEngineSetup, which is awkward to read and easy to mistype. It should use a short, readable name, with no change to behavior or to the public API.

Right now build() creates a new RCIMIWEngineSetup each time it is called. It copies fileServer, statisticServer, naviServer, appVersion and androidPushConfig from the builder into that object and returns it. The only issue is the local name rCIMIWEngineSetup, which just repeats the class name with a lowercase first letter and makes the method harder to scan. I'll rename it to setup. It is short, it matches how the Javadoc describes the result ("a new setup"), and it can't collide with any builder field.

This is a rename within one method. Fields, method signatures, the order of assignments, and the fresh-instance-per-call behavior all stay as they are, so no callers need changes. A test, if one exists or gets added, should confirm that build() still returns a distinct object on each call and that all five values carry over, androidPushConfig included.